After an auth screen is shown modally, it swaps the action bar's up indicator for a close (X) icon. When the user leaves that screen, the X stays on the shared action bar, so later screens show a close icon instead of the normal back arrow. The indicator should return to normal once the auth screen is gone.

applyModalMode in BaseAuthFragment reaches into the hosting MainActivity's supportActionBar, turns on the home-as-up button and sets android.R.drawable.ic_menu_close_clear_cancel as its indicator. The action bar belongs to the activity, not the fragment, so the override outlives the fragment. Nothing ever resets it, which is why the next fragment inherits the X icon.

The fix is to undo the indicator when the fragment's view is torn down, by overriding onDestroyView and calling setHomeAsUpIndicator(null), which restores the theme's default arrow. I'm not touching setDisplayHomeAsUpEnabled, because whether the up button shows is probably decided by whatever screen comes next, and forcing it off could hide a back arrow that screen wants. Resetting unconditionally is harmless even when modal mode was never applied. A test should pin down that after the fragment's view is destroyed the action bar no longer shows the close drawable.